The test fixture's toast() helper only handles the app's custom toasts, which carry their own view. When a test needs to check a plain text toast, such as the "金币余额不足" message on the red-packet screen, it breaks. Tests need to read the text of either kind.

Right now toast() takes ShadowToast.getLatestToast() and, if it isn't null, goes straight to toast.getView().findViewById(R.id.footerId). That only works for the app's own toasts, which inflate a layout with that TextView. A plain toast made with makeText-style text can have no view at all. That is probably what the balance-too-low message on CreateRedPacketActivity uses, and the new red-packet test waits on that message. In that case getView() returns null and the helper throws. It should hand back the text instead.

I'll keep the custom-view path unchanged. When there is no toast, or the toast has no view, I'll fall back to ShadowToast.getTextOfLatestToast(). That call returns null when nothing was shown, so the old null result still holds and session.await can keep polling. I'm not switching everything to getTextOfLatestToast, because it may not see the text that custom toasts set on footerId. The red-packet test pins this down: an insufficient-balance send has to surface "金币余额不足" through toast().